Extracting a file that is not actually a zip archive currently reports success, even though nothing is written. It should fail the same way a broken archive does, cancelling the operation and showing the usual "Something went wrong while extract." message.

In ZipTask the extraction loops over zin.getNextEntry() until it returns null, then closes the streams and sets isExtracted to true. A ZipInputStream wrapped around arbitrary bytes probably does not throw; it just returns null on the first call. So the loop never runs, no exception reaches the catch, and the task reports success for a plain file that merely has a .zip name. Only an exception inside the try block leads to failure today.

I'll track whether at least one entry was seen and make isExtracted depend on that. Probing the file's magic bytes up front is the other option, but that means a second read and duplicates what the stream already tells us. One effect is that a genuinely empty archive also counts as a failure, which seems acceptable. The extract test should gain a non-zip "broken.zip" and check that the operation comes back RESULT_CANCELED with the toast "Something went wrong while extract."